Two methods in TaskRepository open database cursors and never close them. One is the method that builds the plain-text task listing, and the other is the method that counts tasks. Each call leaks cursor resources, and over repeated use this can exhaust the cursor window or draw warnings about unreleased resources. Both methods should release every cursor they open while keeping their current results.

The text-export method walks an outer cursor `c` over tasks. For each task it opens an inner cursor `c_st` and reads its rows. It then moves `c` forward and breaks when `moveToNext()` fails, and returns `txtfile.toString()`. Neither cursor is ever closed. The counting method calls `queryTasks(context, 1, null, null, null)`, reads `getCount()` and returns without closing. Every call therefore leaks at least one cursor, and the export leaks one inner cursor per task.

I plan to close `c_st` at the end of each loop iteration, after its nested reads and before the outer `moveToNext()` check. I'll close `c` just before the return. In the counting method I'll close `c` inside the existing null check, right after taking the count. I'm choosing explicit `close()` calls over restructuring into try/finally because it is the smallest change. The cost is that an exception mid-loop would still leak. I also need to check how `c` is obtained: if it can ever be null at that point, an unguarded close would throw, so that needs a look. A test should confirm both methods give the same output as before and that their cursors report `isClosed()` afterwards.